The OnlineSongActivityTest suite contains a test, categoryCardsShowTheirVideosAndForwardTaps, that does not test the online song screen. It builds its own RecyclerView with a CategoryAdapter and only uses the activity as a Context. This test belongs with whatever covers the category adapter, not with this activity's behaviour. Please remove it from this test class, along with any imports it alone needs, so the suite only covers what OnlineSongActivity does. The other tests must stay as they are.

Today categoryCardsShowTheirVideosAndForwardTaps opens an OnlineSongActivity and then stops using it, apart from passing it in as a Context. It builds a RecyclerView by hand, gives it a LinearLayoutManager and a CategoryAdapter over two Video items, and measures and lays it out at 1080 by 1920. It then checks that there are two children and that clicking the second child reports position 1 to the callback. None of that touches OnlineSongActivity's views or logic, so a failure there would point at the wrong class. It also makes this suite depend on adapter internals.

I am deleting the test outright rather than rewriting it against the activity's own list, because the activity probably does not host a CategoryAdapter at all. Whether the adapter keeps coverage somewhere else, for example in a test class of its own, still needs a look. I will not move the test in this same edit.

With the test gone, three imports have no other users in this file: LinearLayoutManager, ArrayList and CategoryAdapter. I am removing them. RecyclerView, View, Arrays and Video are still imported. I will check that other tests still reference them before touching them, and I expect they do, so they stay. No production code changes. The only thing to confirm afterwards is that the remaining tests in the class, such as the parcel round-trip test just above, still compile and pass unchanged.